The uni-plugin modules still import the plugin result type, the plugin manager and the device bean from the old `com.tuya` packages. The base and SDK libraries now provide these under `com.calverex`, and the result type is now called `ThingPluginResult`. The panel manager has to compile against the new names, and its `pushRNPanel` checks and error reporting must behave exactly as before.

Today `TYUniPanelManager` imports `TYPluginResult` and `PluginManager` from the `com.tuya` base and SDK packages, and `DeviceBean` from `com.tuya.smart.sdk.bean`. Its `pushRNPanel` override takes callbacks typed `ITYUniChannelCallback<TYPluginResult>`. Those classes have probably moved to `com.calverex`, and the result type has been renamed. The sibling managers (navigator, location, navigation bar) are switching to `ThingPluginResult` in the same way, so the shared `ITYUniPanelManagerSp` interface probably declares the new type as well. If that is right, this override stops compiling until its signature matches.

I keep the edit purely mechanical. I change the three imports and the generic argument on both callback parameters, and I leave the body alone. Its ordered validation still starts with the null panel and empty `deviceId` check, which reports `DEVICEKIT_DEVICE_ID_INVALID` to `onError`. Other imports stay on `com.tuya` for now: `ITYUniChannelCallback`, `ITuyaDevicePlugin`, `AbsPanelCallerService`, `TYUniPluginError` and the bean. I still need to check that `CallbackHelper`'s error helpers accept `ThingPluginResult` callbacks. The build is the main check. A small test should confirm that an empty `deviceId` still yields exactly that one error code on `onError` and nothing on `callback`.